The short-cut login screen has private helpers whose names say nothing true about what they do. applyFullscreenFlag validates the phone number. showWarnSnackBar sends the SMS code request. useDefaultAnimation starts the resend countdown. loadQqUserInfo returns the countdown timer. This makes the click and response handling hard to read and easy to break. I want these helpers named for what they actually do, with the comments that mention them kept in step, and with no change in behaviour. The same kind of misleading names appear in the related login and register screens, and they should be cleaned up consistently.

In ShortCutLoginActivity, the next-button click calls applyFullscreenFlag. That method reads phoneEdit, rejects a blank value, checks isMobileNumber, and returns the result, so it is a phone check. The captcha click disables captchaButton and calls showWarnSnackBar. That method only forwards the phone and SdkUtils.getIpAddress2() to BrabeVelSdk.requestByStrings. When a successful "user.code" reply arrives, onSuccess shows "验证码已发送" and calls useDefaultAnimation. That method greys the button and starts the timer returned by loadQqUserInfo, which lazily builds a single 90000 ms CountDownTimer with 1000 ms ticks. None of these names is related to fullscreen flags, snackbars, animations or QQ, and that is the whole problem.

I will rename them to checkPhone, requestVerifyCode, startCountDown and getCountDownTimer. Adding wrapper methods with good names while keeping the old ones is not enough, because the misleading names would still be there. Everything involved is private, so plain renames inside the class are enough. The comment above the next-button branch also names applyFullscreenFlag and has to change with it. Method bodies stay exactly as they are. That means the lazy timer creation, the early setEnabled(false) on captchaButton, and the error path that shows the MResponse error are all untouched.

This pattern is not limited to this class. UnionLoginActivity, which this class extends, has its own private applyFullscreenFlag, useDefaultAnimation and showWarnSnackBar. They actually open the Qihoo login, initialise Tencent and store the avatar URL, so they need different names: loginQihoo, initTencent and setAvatarUrl. Its public shouldWrapContent becomes loginAlipay. Since that method is public, I should probably search the project for other callers before renaming it. The other LoginActivity, RegisterVerifyFragment and RegisterSubmitFragment have the same kind of misnamed phone-check and code-request helpers, and they get matching names. The pager LoginActivity's applyFullscreenFlag becomes setupPager, along with its comment. The base-class methods I rename, except loginAlipay, are private, so sharing names like applyFullscreenFlag with subclasses causes no overriding.

There is no logic change to test. What a test should confirm is unchanged behaviour. A blank or non-mobile phone must not trigger fastLogin. A captcha tap must issue one request and leave the button disabled. A successful "user.code" reply must start the 90-second countdown, and a second start must reuse the same timer. At minimum, the project must compile with no leftover references to the old names.